Tests that wait for a condition wrap AppTestSupport.waitFor in assertTrue. When the wait times out, the failure reports only a bare or fixed assertion message, with no sign that it was a timeout. Waiting should fail the test on its own, with a clear message, so that callers no longer need the assertTrue wrapper.

Today AppTestSupport.waitFor takes a condition and returns a boolean, and every caller wraps it in assertTrue. Some callers pass a label such as "invite banner shown", others pass none. The wrapper is boilerplate that is easy to forget. A forgotten wrapper means a timed-out wait passes silently, and the test then fails further down with a misleading error. The assertTrue failure also cannot say that the wait ran out of time. I want waitFor itself to throw when the condition never holds. It will have an overload that takes a description, so the failure reads like the old label. A boolean-returning variant plus a separate assert helper would keep the forgettable-call problem, which is why I am not doing that.

In the home activities test the invite-banner wait becomes a direct call with the description. assertTrue stays imported there because other assertions still use it. Every other caller across the tests has to move the same way. Where assertTrue is then unused, as in TopShowCardActivityTest, its import goes. A test should check that a condition which never becomes true makes waitFor fail, and that the failure message carries the given description.